The OAuth authorization screen for service connections still expects the application passed in under "ZC_APPLICATION" to be the old app-details type, while the integration screens now pass the framework's `ZCApplication`. Make the screen accept `ZCApplication` so the authorization page opens.

Today `onCreate` reads the "ZC_APPLICATION" extra with `getParcelableExtra<AppDetails>` and reads the OAuth task info under "OAUTH_URL_INFO_FOR_CONNECTION". The comment says that if either is missing, the activity finishes at once with the default result. The other integration screens (`ConnectionListFragment`, the data source and payment gateway fragments, and the view model) now keep and pass a `ZCApplication`. If a caller puts a `ZCApplication` under that key, this read probably either fails the cast or yields nothing. The user would then see the activity close with the default result, or a crash, instead of the authorization page.

The fix is to read the extra as `ZCApplication` and swap the import, so the key and the rest of the flow stay as they are. Keeping both types would just carry the split forward. I still need to check every place that starts this activity and confirm each one now puts a `ZCApplication`. I also need to check whatever later uses `zcApplication` here, such as theme lookup, since a renamed property there would break. A test should launch the activity with a `ZCApplication` extra plus task info and assert that it stays open and loads the URL. A second case should leave out the application and assert that it finishes immediately.